The binding classes for our item and fragment layouts depend on an in-house ViewBinding interface and a ViewFinder lookup helper, not on the standard AndroidX view binding library. They should use the AndroidX equivalents, so the bindings match what the rest of the Android tooling expects and we stop carrying our own copies.

ItemGameAfterRegBinding implements our own binding.ViewBinding. Its bind method walks a labelled missingId block and looks up availableAfterRegistrationTextView and then gameIconImageView through ui.ViewFinder.findChildViewById, breaking out on the first null. The AndroidX artifact provides the same pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I swap the two imports and the two call sites and leave everything else alone. The casts, the lookup order and the break-on-null behaviour stay exactly as they are.

The same swap is needed in every generated-style binding, including ItemGameLockedBinding, ItemGameBinding, FragmentSplashBinding, ItemOfferBinding and FragmentRegistrationBinding, so that no mixed state compiles. The build probably needs the viewbinding dependency declared. Whether the local ui and binding packages can be deleted still needs a look for other users. A test should inflate each layout and check that bind still returns the expected views, and that it still reports the first missing id when one is absent.